After the red packet status polling has ended, a query reply can still come back late. Right now that reply is acted on anyway: it shows a toast, calls stopTask again, or bumps the count. Replies that arrive once polling is over should be ignored.

Today, in SendRedPacketFragment, each poll tick calls viewModel.redQuery. Its RequestMultiplyCallback runs no matter whether polling is still active. onFail calls stopTask and shows a toast with the exception message, or "转账失败" when that message is empty. onSuccess increments count and goes on to check the status. The trouble is that a request sent before stopTask disposed the timer can reply after the disposal. It can also reply after another reply has already ended polling. That late reply then raises a duplicate toast, calls stopTask again, or pushes the success flow forward a second time.

My fix is to return early at the top of both callbacks when subscribe is null or already disposed. Writing the check as `!= false` covers both cases. I'm placing the check inside the callbacks rather than cancelling the request, because the callback is where the side effects happen. WithdrawalActivity, SendTransferActivity and SendRedPocketP2PActivity use the same pattern, so they need the same guard. A test should dispose the timer and then deliver onSuccess and onFail. It should assert that count, the toasts and the stopTask calls do not change.